AccountManager's public API is changing: the login check becomes a property read rather than a function call, and the other accessors are renamed. VideoDetailActivity still calls AccountManager.isLogin() in its click handler, so it no longer matches that API. It needs to use the new login-state check while keeping the same login gate before commenting, liking, favoriting and sharing.

In onClick, the comment, like, favorite and share branches each check AccountManager.isLogin(). If the user is not logged in, the branch opens HistoryLoginActivity.start(context) and returns early. AccountManager is being reshaped so that login state is a Kotlin property, isLoggedIn. Java callers then reach it as INSTANCE.isLoggedIn(), and userId, userName, icon and userBean replace getCurrentUserId, getNickName, getAvatarUrl and getCurrentUser. Once that lands, the old function call here probably won't compile. The other callers (MainActivity, PushSettingActivity, LoginModel, ImLoginHelper, MineHeaderView) are being moved in the same sweep.

In this file, only the four checks need to change, each to read AccountManager.isLoggedIn. The negation, the redirect and the early return stay exactly as they are. I'm not adding a helper to collapse the repeated guard. The point of this change is to follow the rename, not to refactor. I should still search the rest of this file for other old accessor calls, and LoginModel shows that some callers need an import change from app.account.AccountManager to account.AccountManager. So I need to check whether this file's import is affected. A test should confirm that a logged-out tap on each of these buttons still opens the login screen and does nothing else, and that a logged-in tap runs the action.